Our custom views read their XML attributes through hand-kept mirror classes of styleable arrays and index constants instead of through the resource class the build generates. These copies can drift from the declared attributes, which means a view can silently read the wrong attribute or the wrong default. MultiStateLayout should read loadingLayout, emptyLayout and errorLayout straight from the generated styleables. Its current defaults must hold: the built-in loading and empty layouts, and -1 for an unset error layout.

Right now MultiStateLayout.readAttributes calls obtainStyledAttributes with StyleableAttrs.MultiStateLayout. It then reads the three layout ids through StyleableAttrs.MultiStateLayout_loadingLayout, _emptyLayout and _errorLayout. The defaults are R.layout.layout_state_loading, R.layout.layout_state_empty and -1, and each id then goes to MultiStateLayoutKt.setLayoutResId for the matching state. The trouble is StyleableAttrs itself. It is a separate copy of the attribute array and its indices, and nothing ties it to the declare-styleable the build really compiles. If someone adds or reorders an attribute, the hand copy can point at the wrong slot with no compile error.

The file already imports co.pridalor.android.R for the layout defaults. So the fix is to use R.styleable.MultiStateLayout and its generated index fields, and drop the StyleableAttrs import. I am keeping the defaults, the defStyleAttr and 0 arguments, and the order of the setLayoutResId calls exactly as they are. That matters most for the -1 error default, which the class doc says keeps the interactive error view. I could keep StyleableAttrs and regenerate it, but that keeps the duplication that causes the drift. The other views (AvatarView, PillButton, RoundedParent, IconTitleSubtitleView, CommentShareView, DateHeadersDecoration, ComponentStatusAction) are moving the same way, so once they are all done the mirror classes can probably go. That still needs a check for any remaining users.

A test should inflate MultiStateLayout with no attributes and check the loading and empty defaults and the -1 error id. It should also set each attribute explicitly and check that each id reaches the right state.